The benefits screen, like the other list screens, breaks in several ways when the network or server misbehaves. A Set-Cookie header with no ";" crashes the login/fetch code. A socket or connect timeout is not recorded as a timeout. If writing the cached benefits file fails, the saved ETag stays behind, so later loads can be told "not modified" while no cache exists. A non-200 image response gets stored as if it were image bytes. A refresh can end with a null adapter. The screen should handle each of these without crashing and recover on the next load.

Right now the cookie handling in BenefitsFragment always runs cookie.substring(0, cookie.indexOf(";")). When a server sends a bare "JSESSIONID=..." with no attributes, indexOf returns -1 and substring throws. The same pattern appears in MembersFragment, NewNoteActivity, NewsLetterFragment and NotesFragment. I'll guard the cut so it only happens when a ";" is present and otherwise keep the whole value. I'm not switching to a cookie parser, because the rest of the code still splits on "=" by hand. In both timeout catch blocks the code sets timeout = false, which is clearly inverted. Those blocks fall back to readbenefitfile(), so the flag should say a timeout happened.

The ETag problem is subtle. The "Benefits" value in preferences probably goes out as the conditional header on the next request. If the file write throws an IOException, that value stays, the server may answer with a not-modified status, and there is no file to read. Removing the "Benefits" key in that catch forces a full fetch next time. That is simpler than retrying the write. The notes, newsletter and members screens need the same fix with their own keys. For images, a 404 or 500 body currently goes through EntityUtils.toByteArray and is treated as image data. Throwing an IOException on any status other than 200 sends it down the existing error path. Finally, onPostExecute dereferences slAdapter whenever data is non-null. If the adapter was never built, the only safe thing is to complete the pull-to-refresh.

Tests should cover these cases:
- A cookie header without ";" produces the full name=value pair.
- A timeout leaves timeout true.
- A forced write failure clears the ETag key.
- A non-200 image response yields no stored bitmap.
- onPostExecute with a null adapter only completes the refresh and does not crash.